The skill effect handler no longer lines up with the status-effect factory that the other battle code now calls. Skills 402, 403 and 405 should keep applying the same self, damage-over-time and timed effects. Separately, the move effect on the paramF1 skill branch is offset by half the target's drop range when it should be half its height, so targets land in the wrong place.

Cases 402, 403 and 405 build their effects through descriptively named ActionFactory methods: createSelfEffect(paramI1), createDamageEffect(paramI1, paramF1, dmg) and createTimedEffect(0.4f). The spell code has moved to the overloaded create and numbered forms (create3, create6, create(2f, 0.5f, damage)), so the handler probably no longer matches the factory. I want the same effects under the factory's current entry points, with the same arguments: create(sk.paramI1), create(sk.paramI1, sk.paramF1, dmg) and create5(0.4f). I leave the rest of the handler alone. That includes the damage math and the dispatch-versus-enqueue split around case 405. Overload resolution needs a look. create(int) and create(int, float, long) have to bind to the self and damage variants, not to the float-based create(2f, 0.5f, damage) burn.

The move-effect bug is in the branch guarded by display16 > 0. It passes dropGroup.get(lt16).range/2f where the vertical offset should be height/2f. I fix the value and the comment together so they agree. A zero or negative display16 still skips the effect. Tests should check that case 402 applies the self effect built from paramI1, that case 403 carries the damage computed from getFinalDamage times sk.damage over 100, and that case 405 uses 0.4f. A fourth should check that the move effect gets half the target's drop height.